The phase enumeration that describes where a unit's download stands (started, retrieving metadata, retrieving URL, downloading, completed, error and so on) is currently nested inside the download progress class. Code that only needs to read or compare a phase, such as list view holders and diff callbacks, still has to reach through the progress class to get it. The phase should become a standalone domain type, `Phase`, in the app entities package, so every producer and consumer of download state refers to it directly. The download flow must keep emitting the same phases in the same order.

In `CallbackDispatcher` the download job sets phases on `downloadProgress` through a nested enum, imported under the unclear name `DownloadProgress$Phase`. It sets STARTED and emits progress before any preparation, so subscribers see it even if the later check fails. When `shouldReport` is false it sets ERROR_RECOVERABLE and emits a StorageError. When a unit is set it moves to RETRIEVING_METADATA. On the timeout path it replaces the progress object with `new DownloadProgress(STARTED, 6)`, emits that, then sets ERROR_RECOVERABLE and emits a TimeoutError.

The enum is moving out of `DownloadProgress` into the app entities package as a top-level `Phase`. `DownloadProgress` keeps a `phase` field of that type. So this file needs its import switched and each qualified reference rewritten to `Phase.X`. The same rewrite is needed in the result consumer, the message action consumer, the unit view holder and the diff callback, and probably in further places I still need to search for. Java has no type alias. Keeping the nested enum alongside a top-level copy would give two incompatible types that `==` checks could not even compile against. A single enum that every caller imports is cleaner than leaving a deprecated nested copy.

The constants keep the same names: NONE, STARTED, RETRIEVING_METADATA, RETRIEVING_URL, DOWNLOADING, POST_PROCESSING, COMPLETED, COMPLETED_METADATA_ONLY, STOPPED, ERROR_RECOVERABLE and ERROR_UNRECOVERABLE. I need to keep the declaration order too, in case anything relies on ordinals or persists phases by value. That needs a look across the project. Identity comparisons such as `phase == Phase.COMPLETED` in the view holder and diff callback still work once both sides use the same type. The view layer has also been reading progress through a `DownloadStatus` type, which is being replaced with `DownloadProgress` there. I should confirm no other consumer still depends on it.

Tests should check that the emitted phase sequences are unchanged. A normal start emits STARTED before anything else. A failed report check ends in ERROR_RECOVERABLE with StorageError. A set unit passes through RETRIEVING_METADATA. A timeout emits a fresh STARTED progress, then ERROR_RECOVERABLE with TimeoutError. The view holder should still stop its spinner only for COMPLETED.